Every Robolectric test class in the home package borrows page-lifecycle helpers from NewsTest. KnowledgeTest, HomeTest, InfoTest, LearningTest and GridTest all call NewsTest.start to open an activity and NewsTest.closeAll to tear pages down after each test. One test class acting as a helper library for all the others is confusing. It also ties unrelated suites to the news tests. I want opening a page and closing every opened page to live in one shared place that every test uses. The behaviour should stay the same: pages are still destroyed after each test, so their fragments leave EventBus before the next test runs.

Right now NewsTest holds a static list, OPEN, of ActivityControllers. Its start method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller in OPEN and returns the activity. closeAll walks OPEN, calls pause().stop().destroy() on each controller, ignores any RuntimeException, then clears the list. Every @After in the other suites calls NewsTest.closeAll, and their tests open pages through NewsTest.start. That dependency exists only because the helper lives in NewsTest.

I'll move that pair into a shared com.norratra.Pages class with open and closeAll, and have every suite call it directly. In NewsTest this drops the Activity, Robolectric, ActivityController, ArrayList and List imports. Its @After becomes Pages.closeAll() and articleShowsItsContent opens ActnewsInfo through Pages.open. Two things must carry over unchanged: swallowing RuntimeException during teardown, so a page that is already finishing doesn't fail the next test, and clearing the list afterwards, so no controller is torn down twice. A null intent still has to work, because MainActivity, FragFutureLearning and CommonQuestionActivity are opened with null.

HomeTest's tapBanner now asserts by hand that the banner page is shown and enabled before calling performClick. That looks like something a shared tap in Pages should do, so tapBanner will delegate to it and gain an InterruptedException. NewsTest.tap, the ClickThrottle-aware tap, stays in NewsTest for now; InfoTest and HomeTest still call it, and whether it should move too needs a look. No new test is needed. The existing suites already exercise open and teardown, and passing them in sequence, without EventBus subscribers leaking from one test into the next, is the check that matters.